When a login returns several accounts and the user dismisses the account-choice dialog without picking one, the app still records the user as logged in. With auto-login checked, the next launch probably skips the login form even though no account was ever chosen. The login should only count once a single account is known. Separately, a user name with special characters breaks the login request.

Right now, as soon as JsonParse.getLoginInfo reports success, the login thread writes LOGIN_STATUS as ON. It does this before checking how many entries are in mLoginList. With exactly one entry that is fine. With several, the code shows a chooser dialog, and that dialog can be cancelled, leaving LOGIN_STATUS set to ON with no token or account code. I won't write LOGIN_STATUS there. I'll write it inside the single-account branch, and in the chooser's item handler next to ACCOUNT_CODE, just before saveEmployeeInfo. I'm not resetting it on cancel, because then there would be two places writing it for the same case. The status is ON only after an account is picked. I still need to check whether anything else commits the editor on the cancel path, since AUTO_LOGIN and USER_PASSWORD are put earlier. The test expects AUTO_LOGIN to be saved anyway, so those can stay. While I'm here, the account is pasted raw into the query string. I'll pass it through URIencode.encodeURIComponent so characters like + or & reach the server intact.

The tests need to cover two things. Picking an account from the chooser leaves LOGIN_STATUS at 1. Cancelling the dialog leaves it at 0 while AUTO_LOGIN is true, and a fresh UserLoginActivity then isn't finishing, so the form shows again.